The user-account input builders still take roles as the old MAPI-specific AccountRole enum. The rest of the SDK uses the public model type HcpUserAccountRoles. Callers should pass HcpUserAccountRoles to setRoles on both CreateUserAccountData and ModifyUserAccountData, so there is a single role type and no conversion between two enums.

Today CreateUserAccountData.setRoles accepts an EnumSet<AccountRole>. It resets the user's RolesList, then adds each role's getRole() value to the generated MapiUserAccount roles list. ModifyUserAccountData does the same on its account. The trouble is the enum. Elsewhere, for example in MapiUtils.rolesListToEnumSet, roles read back come out as HcpUserAccountRoles, so a caller who reads an account's roles and wants to set them again has to translate between two enums.

I'll switch the parameter and loop type to HcpUserAccountRoles in both builders. I'll keep the loop body calling getRole(), which probably means the model enum already exposes that accessor with the same role strings; I still need to check that. I won't add an overload that keeps AccountRole, because that would leave two role types in the public API. Any remaining callers of AccountRole need updating, and the Javadoc on the modify builder still names AccountRole. A test should build a create body with MONITOR and check that the XML carries <roles><role>MONITOR</role></roles>. It should also check that the roles parse back to the same EnumSet.